On the tax master screen, if I pick a tax account from the suggestions and then retype the account field to a different name without choosing from the list again, saving still stores the tax against the account I first picked. The shown name and the saved account then disagree. An edited, unpicked name should not be saved under the earlier pick.

Today Tax_MasterDE keeps the chosen ledger in accountId, and that value is set only when the user picks a suggestion. TaxMasterAccountWatcher reacts to every edit by closing and rerunning the non-bank ledger search, but it never touches accountId. So once a pick has happened, any later typing leaves the old id in place, and save goes ahead with it. The simplest fix is to treat any edit as losing the pick: the watcher sets activity.accountId to 0 in afterTextChanged. A list pick sets its text before it assigns the id, so it still ends up correct. The save path probably already refuses a zero account, but that still needs a look.

The catch is setAccountName, which fills accountInput with setText. That fires the watcher and clears the id it is meant to show. So right after setText it has to set accountId = groupId again. The test in SchemeAndTaxScreensTest should pick "Output VAT 5%", then retype the field to "Other Duty" and save. It should check that no m_taxmaster row for 'VAT 5%' exists.